The bar chart setup code is hard to read and risky to change. It talks to the charting library through bare one-letter members such as `m(null, false)`, `xAxis.f()`, `dataSet.j`, `barEntry.h` and `legend.l`. Nobody can tell from the code what is configured without digging into the library, and the same letter means different things on different objects. I want the chart configured through the library's ordinary, readable API so the intent is clear and future edits are safe. What the user sees must stay exactly the same: colours, labels, axis ranges, legend and highlight behaviour.

Right now `SPBarChart` builds its bars and axes through one-letter members. `setupDataSets` calls `m(null, false)`, `xAxis.f()`, `f()` and `h()` on the chart. It sets `dataSet.j`, `dataSet.a`, `dataSet.c` and `dataSet.y`, and on the empty path it clears `chartData.i` and calls `chartData.a()`. The axis and legend setup is the same kind of wall of letters. The comments carry most of the meaning, and they can drift from the code without anyone noticing. That is why I want to move to named calls.

I'll replace each member with its named equivalent in the charting library. Adding more comments beside the letters, which is the pattern the file already leans on, would keep the real calls opaque. The mapping has to be done per receiver type, because the letters collide. On the chart, `h()` is `invalidate()`, but on an axis `h(value)` sets `axisMinimum` and `g(value)` sets `axisMaximum`. `F` is the label `position` on `xAxis` but `setDrawZeroLine` on `axisLeft`. `r`, `s` and `q` on the axes map to `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines`. On the x axis, `i(count)` is `setLabelCount`, `o` and `p` are granularity and whether it is enabled, `u` avoids first and last label clipping, and `f` is the `valueFormatter`. On the legend, `l`, `h`, `g`, `i`, `j`, `m`, `p` and `o` become form, vertical and horizontal alignment, orientation, draw-inside, form size, form-to-text space and text size. I have to check each pairing against the library rather than guess.

The bar entries need the same care. `a` is `y`, `h` is `positiveSum`, `g` is `negativeSum`, and `e` is `yVals`, which decides whether the bars are simple or stacked. The yMax and yMin logic must keep its exact shape. The stacked floor is the largest `negativeSum` negated, the simple floor is the minimum `y`, and both fall back to 0 with no entries. `axisMinimum` stays clamped so it never rises above zero. The colour choice also stays as set equality on `graphInfo`: only exactly `{GasLabel}` or exactly `{ElectricityLabel}` gets one colour. A simple bar still takes `getLabels().first()`, which throws on an empty label set. The empty-entries branch still skips clearing when `getData()` is null.

A few comments name the old letters, such as the one about the largest g being negated. They probably need a look so they speak in terms of `negativeSum`.

The same rename has to happen wherever the library is used. `SPLineChart`, `SolarBarChart` and `SolarLineChart` use the same kind of members. In those files the imports also move from the current placeholder types to the library's `BarData`, `BarDataSet`, `LineData`, `Highlight`, `Utils` and `OnChartValueSelectedListener`. There are probably further call sites I still need to search for, and the build will flag any member I mapped to a name that doesn't exist.

Since this should change no behaviour, tests should pin that down rather than the names. For a simple series and a stacked series, the axis minimum and maximum should be as described above, with zero as the fallback for no entries. The colour list should match each `graphInfo` set, including empty and both. `label` should be set in the simple case and `stackLabels` in the stacked case. Highlights and limit lines should be cleared on every setup. An empty entry list should leave the data sets empty and no crash when no data has ever been set.